The offline download code and the four first-page list screens use variable names that mislead. The parameter map that builds each list URL is called `newpostsImgUrl` even when it builds the ask or top-list URLs. The week, month and all-time top list URLs are called `secondImgurl`, `threeImgurl` and `fourImgurl`, although none of them points to an image. Anyone tracing which cache file belongs to which list has to decode these names first. I want every such variable to say what it actually holds, with no change to URLs, cache file names or behaviour.

Right now `getUrl(action)` fills a `HashMap` with `uid` (when not empty), `action`, `p`, `app_cate`, and `offline` for the newposts action. It then passes the map to `url(...)`. `getAskUrl()` does much the same with a `LinkedHashMap`. In both methods the map is called `newpostsImgUrl`. That name is wrong twice over: the thing is a map of query parameters, not a URL, and it serves every action, not just newposts. Inside the background task, the URLs for the weektop, monthtop and alltop actions are held in `secondImgurl`, `threeImgurl` and `fourImgurl`. Those names probably reflect screen position plus an image idea that no longer fits. Each URL is deleted as a cache file, fetched, and then used in its success callback to name the file `PathHolder.GSON_CACHE + url.hashCode()`.

The cause is plain naming drift. Nothing here behaves wrongly because of it, but the cache pairing is the fragile part. The downloader writes a file keyed by the URL's hash, and a screen reads it back by computing its own URL. Names like `fourImgurl` hide which action a URL is for. That makes it hard to check that each success callback writes the right file and each screen reads the right one. Renaming the map to `params` and the URLs to `weekTopUrl`, `monthTopUrl` and `allTopUrl` makes the action visible at every use. `newpostsUrl` already has a sensible name and stays as it is.

I am choosing a pure rename. The code hints at bigger moves: merging the four near-identical success callbacks, or folding the URL building shared by this class and the screens into one place. Both would change structure in a way that is harder to review. I want this step to be one where the compiled behaviour is plainly identical, so that any later cleanup starts from readable names. For the same reason I am leaving the map types alone. Swapping `HashMap` for `LinkedHashMap` in `getUrl` could change parameter order, and so the URL string and its hash, which would orphan existing cache files.

The edge cases are all about wiring. The URLs are `final` locals captured by anonymous `OnSucess` classes, so any missed occurrence fails to compile rather than slipping through. A silent mistake is still possible: swapping two names would make, say, the monthtop callback write under the weektop hash. So I need to keep each pairing exactly as it is. weektop goes with `success3`, monthtop with `success4`, alltop with `success5`, and each gets its own `deleteFile` call. The same holds for the `HttpUtils.get` calls at the end of the task.

The screens need the same treatment so the names match across the write and read sides. `FirstPageTwoView`, `FirstPageThreeView` and `FirstPageFourView` rename their local URL to `weekTopUrl`, `monthTopUrl` and `allTopUrl`. `FirstPageOneView` renames `newpostsImgUrl` to `newpostsUrl`, including in its `PLog.e` call. Their maps, `secondMap`, `threeMap`, `fourMap` and `newpostsMap`, stay as they are. Whether each screen's URL actually matches the one the downloader builds is a separate question, and it still needs a look. I am not changing that here.

As for tests, the behaviour to pin down is that nothing observable moves. For each of the newposts, weektop, monthtop, alltop and ask requests, the test should check the URL built and the cache file path derived from its `hashCode()`, and compare them against values captured before the rename. A check that each success callback writes to the file for its own action would also guard the pairing that the new names are meant to make obvious.